On the user performance screen, the funnel labels are wrong. The visit, deposit and deal counts all carry the "报备" (report) label, so they look like four report figures. They should read "到访", "下定" and "成交". The conversion percentages can also come out one point too low, for example 57% instead of 58%. They should show the correctly rounded percentage. The screen also has to keep compiling now that the view model exposes its data as a property.

In the observer, tv_report, tv_see, tv_sign and tv_deal are each given the literal prefix "报备" before orRepNum, orVisitNum, orPayNum and orDealNum. It looks like the first label was copied to the other three. The fix is to give each view its own label: 到访 for visits, 下定 for payments and 成交 for deals. The report label stays as it is. The rate lines already pair each stage with the one before it, and I am leaving them unchanged.

In convertRate, the code divides as a Float, widens the result to Double, and rounds to two decimals with BigDecimal.setScale(2, 4), which is HALF_UP. It then does (showRate*100).toInt(). A value such as 0.58 has no exact Double form, so 0.58*100 can come out as 57.99999…, and toInt() truncates that to 57. The existing comment already admits this. Using Math.round on the product returns the nearest whole number, which removes the problem at its source. I could change the scale step so it outputs percent directly, but rounding at the last step is the smallest change that reads clearly. I am also rewriting the comment so it no longer describes truncation as what the code does. The zero-denominator guard above this code stays as it is.

The view model is now read as mViewModel.dataObserve instead of getDataObserve(), which matches the accessor-to-property migration going on in the other activities. A test should check that 7/9 gives "78%" and that a ratio like 0.58 gives "58%", not "57%". It should also confirm that each label text matches its own count.